The brand column screen is in bad shape. Its Glide calls, share dialog call and image callbacks use short, unclear names that don't match the library API the rest of the app uses. Its imports point at utility packages and a status-bar helper that have moved. Its error callback doesn't match what the brand presenter calls. On top of that, the page title passed in by the caller is never shown, the analytics page name is blank, and the "copy link" toast is empty. The screen should build, show the right title, report errors and read clearly.

Right now `BrandActivity` reads `intent_title` into a field in `initView` but never puts it on `tv_title`. The presenter's `showColumn` only fills the title view from the server when that view is empty. So today the caller's title is always lost and the server title always wins. I want the caller's title first and the server's as the fallback, which means setting `tv_title` right after reading the extra. If the extra is missing, `setText(null)` leaves the view empty, `TextUtils.isEmpty` is true, and the server title still fills in. That is the edge case I care about.

The error path is broken in a quieter way. The presenter reports failures through `view.showError`, both for a non-success status and from the subscriber's error handler. The activity overrides `onError`. I rename it to `showError` so the `@Override` lines up with the view interface, which probably declares `showError` now and still needs a look. The body stays the same: it shows the load-status error state when the view exists.

Most of the file is references that no longer line up. The Glide usage goes through `l.a(...).a(...).j().b(new j<Bitmap>...)` with callbacks named `a`, and the animation type is `c_2`. Those names are unclear and don't match how the sibling fragment and the new adapter use Glide. I switch to the readable Glide 3 API everywhere: `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>)`, with `onResourceReady` and `onLoadFailed`. The `onLoadFailed` overrides keep calling super and keep the "图片下载失败" toast.

The dialog is opened with `a(bm_(), ...)`. That becomes `show(getSupportFragmentManager(), "CommonShareDialogFragment")`. I could try to keep the opaque names and just fix imports, but every other brand file is moving to the real API names. Leaving this one behind would keep it uncompilable against the same libraries. The utility imports also move: `ClipboardUtil` and `DensityUtils` now live under clipboard and display packages, and `TitleBarUtil.adaptStatusBar` is replaced by `StatusBarUtil.adaptStatusBar` with the same arguments. I still need to confirm both helpers exist with those signatures.

Two user-visible strings are empty. `AnalyticsTag.recordPage` gets the page name "品牌栏目页", the same string the presenter uses as `PAGE_FROM_STAT`, so page views and click paths agree. The copy-link case shows "复制成功" instead of an empty toast. The four share branches keep their platforms: QQ, WeChat, moments, and the text-and-image share for case 3.

For tests, I'd pin down a few things. An intent title shows in `tv_title` and is not overwritten by the server title. An empty intent title falls back to the server one. A presenter error reaches `showError` and shows the load-status error view. The copy action puts the short URL on the clipboard and shows the success toast. A failed image load in any share branch shows the download-failed toast.